The note editor does not keep up with its note. When an existing note is opened, the stored text does not appear once it has loaded, and typed changes do not show up as they happen. The toolbar's overflow actions also do not behave reliably. The editor should always show the view model's current note, and its action menu and dialog should open and close correctly.

Right now `body` hands `noteState` to the toolbar actions (`ScreenContentLambda2` kind 5) and to the content (`ScreenContentLambda7` kind 6). Nothing inside the composable reads `activity.viewModel.note`, so Compose never subscribes to that flow. A new note value, whether the stored note arriving or a keystroke, cannot trigger recomposition. I'll call `collectAsState()` on the view model's `note` inside `body` and pass that `State` to both callees. The read then happens in a scope Compose tracks. Both callees read the note inside the slot's scope and have no restart group of their own. With a changed mask of 0 they could skip even though the note changed, so I'll pass 1 as the force bit in both invocations.

Kind 5 expects the two flags, `dialogShown` and `menuExpanded`, as holders of their states rather than as the raw values. I'll wrap each one in `ValueHolder`. The overflow button's content also needs its own entry point. `ScreenContentLambda2` therefore gains a two-argument `invoke` that draws the more icon and a `DropdownMenu` driven by the held menu flag, which closes on dismiss. `noteState` may end up unused, so that needs a look. Tests should cover three things: opening an existing note shows its stored text once loaded, typing updates the field immediately, and the overflow menu opens and dismisses.